The health method-channel handler no longer lines up with the database layer's current data-access accessors. Its weight calls (saving a weight, daily averages, per-day lookups, the personal-information map) and the per-day watch heart-rate lookup go through accessor and query names that the database no longer offers in that form, so the handler does not build and these health features stop working. The handler should use the database's current accessors again, and every Flutter-facing reply should keep its present meaning: the same values, the same defaults and the same empty-data handling.

Today the handler reaches weight data in five places through `HealthDataBase.getInstance().getWeightDao()`. It uses `insertWeight` when a weight is saved, `getInRange` for the daily average and for the latest entry of a day, and `getByTime`, which returns a list, for the `day_time` lookup and for `getPersonInformation`. The per-day heart-rate query goes through `getWatchHeartRateListDao().getInRange(start, end)` and replies with `heartRateList`, or with an empty list when there is no row. The database layer now exposes these under different accessors, so each call site has to move. I want to change the call sites only and leave every reply as it is.

For weights, the accessor is now `getCityDao()`. The name is unclear for weight data, so before relying on it I still need to check that it returns the DAO that has `insertWeight`, `getInRange` and the time lookups over `WeightEntity`. The list-returning lookup is now `getListByTime`, and `getByTime` now returns a single `WeightEntity?`. The `day_time` branch reads `queryWeight[0]` and treats an empty result or a stored 0 as no data, so it needs the list form. `getPersonInformation` only ever used `firstOrNull()?.weight`, so the single-entity form fits it directly, and I type the local as `WeightEntity?` so the nullable contract is visible. Whether the single-row query picks the same row the old list put first (probably the most recent entry at or before the given time) depends on its ordering and still needs a look. If it differs, the profile's weight would change quietly.

For heart rate, the accessor is `getWatchDownloadDialDao()` with `getBetween(start, end)`. That name is also unclear for this data. I need to confirm that it returns the row carrying `heartRateList` and that its bounds are inclusive the way `getInRange` was. The window runs from `start` to `start + 24 * 60 * 60 * 1000 - 1000`, and I keep it exactly as it is.

Some behaviour should stay untouched. The weight row is still inserted on the calling thread before `setWeight` is launched on `Dispatchers.IO`, and the reply does not wait for it. The daily average still builds its end bound by adding a calendar day, so days of 23 or 25 hours are covered. The latest-of-day query still caps today's upper bound at `dayTime`. Missing data still answers with 0f or an empty list.

A test should pin these down. Saving a weight should make it visible to the range query. A day holding several weights should average and pick the latest the same way as now. A stored 0 should read as no data. `getPersonInformation` should report the same weight as before when several entries exist, and 0f when there are none. The heart-rate call for a day with no row should answer an empty list.